The tests for NetworkImageView build its listener class directly and write the view's default and error image fields themselves. This ties them to internal details and leaves no public way to set placeholder images. Callers should be able to set the default and error images and get a listener for a request's result through the view's own public interface.

Right now the test constructs a NetworkImageListener with the view and a layout-pass flag, and assigns mDefaultImageId and mErrorImageId on the view directly. That only compiles because the test sits close enough to reach those members. It also means the code relies on internals to configure placeholders. I want public setters for the default and error resource IDs on NetworkImageView, plus a method newImageListener(boolean isInLayoutPass) that returns an ImageListener. That way callers depend on the interface type, not on the concrete listener class. I prefer a factory on the view over making the listener class public, because the listener is tied to one view anyway.

The test should keep checking the same behaviour through the new entry points. An error with no error image leaves the drawable null. A null-bitmap response shows the default color. A later error shows the error color. In a layout pass, a response that arrives right away shows the error color first, and only shows the bitmap once the main looper is idled. Other call sites that build the listener directly probably need a look too.